The contents hub adapter no longer compiles against the current project layout. It imports GraphicsUtil from a package that has moved, takes its click and error listeners from a bare listener package instead of the app's listener package, and treats sub type 4 ad rows as AdList.AdItem. The ad loaders now produce FinewordsData.AdItem for those rows. The adapter should build with the rest of the hub code and keep showing sub type 4 ads in both the grid and large layouts. Left as is, the build breaks, and even if it built, casting those rows would throw at runtime.

The adapter binds each row according to its sub type. For sub type 4, in both the small grid path and the large item path, it casts the item to AdList.AdItem and reads getAdTitle and getImgUrl, showing the ad tag with the chub_ad_tag_bg drawable. The loader that fills those rows, AdLoader2, now hands back FinewordsData.AdItem with setSubType(4), and the Finewords requester's listener uses that type as well. So the cast in the adapter points at the wrong class. The fix is to cast to FinewordsData.AdItem and import model.FinewordsData in place of model.AdList. The rest of that binding stays the same: tag visibility, the background drawable and the title text all come from the same getters. I'm assuming FinewordsData.AdItem exposes getAdTitle and getImgUrl. The existing comments say the binding matches the content-ad one, but I still need to check the model to be sure.

The other edits are import moves that the surrounding files are making too. GraphicsUtil now comes from com.lantatix.util, and ContentsHubClickListener, ErrorListener and ItemClickListener come from app.listener. I could add a shim class under the old names to avoid touching the imports. The neighbouring code has moved to the new packages, though, so pointing this file at the real locations is cleaner. I'll also update the two comments that say sub type 4 must be AdList.AdItem, because a wrong comment there would mislead whoever adds the next ad source.

One edge case worries me. If any other producer still puts a different ad type into a sub type 4 row, the large item path will throw ClassCastException. I should search for every setSubType(4) call. A test should feed a FinewordsData.AdItem with sub type 4 into both the grid and large binders. It should check that the title is set from getAdTitle and that the ad tag is visible, and it should fail if a row of the wrong type reaches that case.